In the motives list, the header row and the striped rows stop looking right once the user scrolls. The header row uses red text and has no background, and even rows from 2 onward keep their striped background. After scrolling, though, ordinary rows can come up with red text, and some even rows lose their stripe. Each row should look the same wherever it appears and however often it has been scrolled: red header text only on row 0, and the normal text colour and alternating stripes everywhere else.

In onBindViewHolder, rows at position 0 or at an odd position get setBackgroundColor(0), and row 0 gets its four TextViews (vechicle, target, this_year, last_year) set to R.color.red. Neither branch has an else. RecyclerView reuses view holders, so a holder that was bound as the header carries its red text into whatever row it is bound to next. A holder bound to an odd row keeps its cleared background when it is later reused for an even row. That is where the wrong colours and missing stripes come from.

The fix is to make every bind set both properties fully. I don't want to hardcode the normal colours or the stripe drawable in Java, because the comment says even rows "keep the layout's own" background, and the text colours come from the layout as well. So in MyViewHolder's constructor, while the views are still as inflated, I capture container.getBackground() and each TextView's getTextColors(). I keep them as ColorStateList rather than a single int so any state-based colours survive. Then the bind either clears or restores the background and applies either red or the saved colours. I also switch the clear to setBackground(null), so the transparent and restore branches work on the same Drawable property. Setting a colour of 0 would replace the layout drawable with a ColorDrawable, and the original would then have to be restored through setBackground anyway.

One point to check is that the captured Drawable shares its constant state with the drawables of other views created from the same resource. Reassigning it to its own container should be fine. A test should scroll the list far enough to force reuse and then check that only position 0 has red text and that every even position from 2 onward has the layout's background again.